In UpdatePwdActivity, the fields for the SMS verification countdown use terse names. The task is called `tt`, and the start delay passed to the timer is called `timeout`, which suggests an expiry rather than a delay. The names should state what the fields are, so the countdown code is easier to read. They should also match the other activities that run the same countdown.

Today UpdatePwdActivity keeps a `Timer`, a `TimerTask` field named `tt`, and a `long timeout = 1`. When the verification code request succeeds, it builds a new Timer and assigns an anonymous TimerTask to `tt`, which decrements `time_number`. It then calls `timer.schedule(tt, timeout, 1000)`. `stopTimer` cancels and nulls `tt`, then cancels the timer. The value `timeout` is only the initial delay before the first run, so the name misleads. I'll rename the fields to `timerTask` and `timerDelay`. ForgetPwd and Register have the same fields with the same names, and Register also has a terse `mm` and `h` for its home-page countdown. I'll use the same new names in all three so the pattern reads alike everywhere.

This is a pure rename. The values and the schedule arguments (the delay, then a period of 1000) stay the same, and so does the cancel-then-null order in `stopTimer`. Every reference in the file has to change: the field declaration, the assignment, the schedule call, and the three uses in `stopTimer`. If the build compiles, nothing was missed. A test only needs to check that the countdown still starts, decrements, and stops as it did before.